The partner view model no longer lines up with its repository. The types it declares for the partner LiveData do not match what the repository now returns, and the API result can be null on failure. I want it to compile again, report that null case honestly, and read like the other view models.

Right now `PartnerViewModel` has two getter functions, and both claim to return `LiveData<List<PartnersModel>>`. `getAllPartners()` in the repository now gives a non-null list straight from `faqDao.getPartners()`, so that one can stay non-nullable. The API path is different. It probably emits null when the request fails, and the old declaration hides that. I could map or filter the null away inside the view model. I would rather not, because that hides real failure information from observers. So I'll widen the API data type to `List<PartnersModel>?` and keep the DAO-backed one non-null.

I'll also turn both functions into read-only properties with getters, which matches `supportTickets` in the support view model. A Kotlin property with a getter still compiles to `getPartnersApiData()` and `getAllPartners()` for Java callers. Kotlin callers need a look so they switch to property syntax.

One edge case matters here. The getter still calls the repository on every read, so each access to the API property starts a new request tied to `compositeDisposable`. Callers should read it once and observe the result.

A test should check two things: that observers of the API data get null on a failed request, and that the DAO-backed LiveData emits the stored partners.